The app sends its SOAP calls, FCM token registration and image uploads over plain HTTP. Recent Android versions can refuse cleartext traffic, and the server should be reached over HTTPS. These requests should go over HTTPS while SOAP calls keep working.

In Constants, three values are real endpoints the app opens connections to: URL (the WSDL location used for SOAP transport), PATH_TO_SERVER_IMAGE_UPLOAD (the token script on port 1234) and IMAGE_UPLOAD_URL_PATH. All three are built as "http://" plus ip. Switching their scheme to "https://" moves every outgoing request onto TLS without touching the call sites, because the scheme is only chosen here. I keep port 1234 as it is, so the server probably has to serve TLS on that port too. That still needs checking on the server.

NAMESPACE and SOAP_ACTION also start with "http://", but I leave them alone. They are identifiers that have to match what the service declares, not addresses the app fetches, so changing them would probably break SOAP action matching. Other things need a look: any network security config or cleartext setting, and whether the device trusts the server certificate. A test should check that the three endpoint constants start with https and that NAMESPACE and SOAP_ACTION do not change.